The comment-type combos in the comments list panel are built with bare numbers (2 for the account and service filters, 0 for the per-comment type selector), and nothing in the code says what those numbers mean. The same unexplained literals appear in other screens that build combo boxes. Readers should be able to tell at a glance what leading entry each combo gets, whether none, blank or "all". The combos must look and behave exactly as they do today.

Right now getAccountCommentTypeCombo and getServiceCommentTypeCombo call PComboBox.create with the comment types from BillingUtilities.getCommentTypesExcludeAlert() and the literal 2. The inner getCommentTypeCombo passes 0 and then preselects the default type from CommentsUtil.getDefaultCommentTypeId(). The last argument picks what goes at the head of the list. For the two filter combos, 2 probably means an "all" entry, which fits a filter. For the selector, 0 means no extra entry, which fits a combo that always holds a real type. Nothing at the call sites says any of this, so the intent is easy to misread.

I want to replace the literals with named constants on PComboBox: FIRST_ELEMENT_ALL for 2, FIRST_ELEMENT_NONE for 0, and FIRST_ELEMENT_BLANK for the 1 used elsewhere. A comment at each call site would also explain them, but comments drift, and a constant declared next to create() keeps the meaning in one place. The same sweep covers the other callers, such as AddCommentDialog, the cycle combos and AccountLevelPanel. It also covers similar literals in those files, like GridBagConstraints values, field indexes on NewCusRec, a font size and a DependencyUtilities function code.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change the first entry, and for the filters it would change what rebuildCommentsPanels loads. A test should pin FIRST_ELEMENT_NONE, FIRST_ELEMENT_BLANK and FIRST_ELEMENT_ALL to 0, 1 and 2. It should also check that the account and service filters still start with the same entry, and that the selector still lands on the default type.